The following screen's pager listener does not compile. It implements the page-change interface under a dollar-sign name and calls an oddly named static helper on the activity. It should build and show the tab header only while the header bar is showing.

Right now the listener imports and implements `ViewPager$OnPageChangeListener`. Java source cannot name a nested interface that way, so it needs to be `ViewPager.OnPageChangeListener`, which the existing `ViewPager` import already covers. The same type fix is needed in `FragmentPageChangeListener`. In the `default` branch of the switch, the listener calls `GridFollowingActivity.access$3200(activity)`. The purpose of that name is unclear, and the activity declares no such method. Judging from how it is used, it asks whether the header is showing before setting `tabHeader` to `VISIBLE`.

I'll give the activity a package-private `isHeaderShowing()` that delegates to the presenter, which owns the `headerShowing` flag, and call that. The listener also holds `presenter`, so it could ask the presenter directly. Going through the activity keeps the call aimed at the same object as before. The case that sets `GONE` stays as it is. A test should pin down that settling on a default-case page shows the tab header only while the header is showing, and leaves it hidden otherwise.